The playback controller that plays a list of DayItem media can't be read or maintained. Its ExoPlayer calls, listener overrides and imports go through short, unexplained names like k_2, f0_2, x0_2 and a listener full of one-letter methods, so nobody can tell what the player is being asked to do. Please move the class onto the library's public, readable API and the project's current download-path helper, keeping the same behaviour: same playlist building, local-copy preference, repeat mode, muting, start position, error handling and release. That lets us maintain and debug it again.

Right now the controller builds its player with new k_2.b_2(context).e(), attaches an analytics listener via F(new l_2(mediaSource)), and then calls M(1), y(playWhenReady), c(...), j(index, pos), e(), f(0f). Media sources come from new f0_2.b_2(dataSourceFactory).b(x0_2.d(url)), and the listener is a v1_2.d_2 whose overrides are named A, B, C, J, O and so on, each forwarding to a static on k0_2. The names give no clue to their meaning. The only way to check behaviour is to line each call up with its effect: a builder, adding an event logger, setting repeat mode, setting play-when-ready, adding a media source, seeking, preparing, setting volume. Neighbouring player classes are moving to the same readable ExoPlayer types, so this one should match.

I'll use the library's named public types. ExoPlayer.Builder(context).build() creates the player, and addAnalyticsListener(new EventLogger(mediaSource)) attaches the logger, with the field typed as MappingTrackSelector. ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(url)) builds each source and addMediaSource queues it. After that come setRepeatMode(1), setPlayWhenReady, seekTo, prepare and setVolume(0f). releasePlayer uses getPlayWhenReady and release, and savePosition uses getCurrentPosition and getCurrentMediaItemIndex. The data source factory type becomes DataSource.Factory in both the field and restoreState's signature, so callers of restoreState need a look. I'll keep the literal -9223372036854775807L in playNext, playPrevious and seekToItem so their seek semantics stay exactly as they are.

For the listener, I'll implement Player.Listener and have each override call Player.Listener.super on the matching method. That keeps the "forward unchanged" behaviour without reaching for a helper class, and it's less fragile than copying the default bodies. One no-argument override only forwarded and has no counterpart I need, so I'll drop it; the interface default then covers it. The comment saying which overrides do extra work gets reworded to name onPlayerError and onPlaybackStateChanged instead of J and O.

The error path is the part to handle with the most care. onPlayerError must still set playable to false and never reset it. It must still stop, prepare and reapply playWhenReady, then call the default. It still switches on the error code, which now reads errorCode instead of n. The toast stays limited to codes 2001 and 2002, and every error is still logged. onPlaybackStateChanged keeps its "TestPlayer" debug log. In findLocalCopy, the downloads folder now comes from DownloadPaths.getDownloadDir instead of getDirectory, so that helper has to exist with the same return value; otherwise local-copy detection quietly fails and every item falls back to its remote URL. The missing-URL list that uses add(i, ...) relies on exactly one append per loop pass, and I'm not touching that loop's shape.

Other files move the same way. The playlist and single-player controllers switch to ExoPlayer, DataSource.Factory and ProgressiveMediaSource, and the fragment now imports Util. Anything that calls getPlayer() now receives an ExoPlayer, so those call sites probably need their own method names updated. Imports of the old short names anywhere else in the project still need a search.

A test should pin down the observable behaviour. With a saved bundle, initializePlayer seeks to the restored window and position; with a windowIndex of -1 it does not seek. The player is muted and in repeat mode 1. With preferLocal set and a file present under the download directory, the local path is queued. A playback error clears playable, and codes 2001 or 2002 also show a toast, while other codes only log without a toast. releasePlayer saves the current index and position, records playWhenReady, and nulls the player and the mediaSource field.